The end-of-data sentinel that the data parser puts in the buffer is spelled out as a literal in two places: the parser and ImportPeer. The CSV split pattern is also written inline. If the copies ever drift, the import never sees its end marker. Each value should be defined once, in one shared place.

Right now DataParser's finally block puts a one-element list holding "end_of*import-from&tm1@to+tm1" into dataBuffer. ImportPeer takes records and checks message.get(0) against its own copy of that literal. Nothing ties the two strings together, so a typo in either one means the peer never recognises the end of data and keeps waiting on take(). The quoted-comma split regex in the parser has the same problem in a smaller way: it is an opaque inline literal. I'll move both into SPSSData as END_DATA_SEPARATOR and CSV_SEPARATOR, since that class already sits in the data package next to the parser. Then the parser and ImportPeer both reference the constant.

ImportPeer needs the new import. I'll also tidy its take() into a single declaration. The peer still compares with ==. It works only while both sides use the same interned constant, so it deserves a look. A test should check that the parser's final record equals the constant and that getting it makes ImportPeer return null. Quoted fields that contain commas should still split into the expected number of tokens.